The click handlers and fragments that show or hide optional form fields compare and set visibility with raw integers. Examples are the second creator field in the movie form and the save-phrase button. A reader has to remember that 0 is visible and 8 is gone, and comments exist only to explain those numbers. The goal is visibility code that reads plainly, with behaviour unchanged. A hidden field still clears its text, and the button still fades before it hides.

In ClickHandler2, the tilCreador2 toggle treats any visibility other than 0 as hidden. That means INVISIBLE counts as hidden, so the next click shows the field. When the field is visible, the click sets it to 8 and clears tietCreador2 if getText is non-null. In the fabGuardarFrase branch, if the button is not 8, it is set to 0, faded to alpha 0 over 200L, and handed to SetVisibilityRunnable to hide at the end. All of these are the framework's View.VISIBLE and View.GONE values written as literals. The other listeners and fragments that toggle the second author, studio and director fields use the same pattern.

I'll use the named View constants everywhere and keep each comparison's direction exactly as it is. The creator toggle stays "!= View.VISIBLE", and the FAB guard stays "!= View.GONE". Turning the first into "== View.GONE" would change how INVISIBLE is handled. The constants are compile-time ints with the same values, so the behaviour is identical. The stray fabGuardarFrase.getVisibility() call whose result is ignored is left alone, because this pass is purely about readability. View is already imported, since the class implements View.OnClickListener, so nothing new is needed. The comments explaining 0 and 8 can probably be trimmed later. A test should check that toggling from VISIBLE hides the field and clears its text, and that toggling from INVISIBLE or GONE shows it.